The Rest1x adapter test pulls the pod latency value out of the run output with its own inline stream filter and parse, copying a helper that the Rest2x adapter test already has privately. Tidy up this duplication in the test code so the metric lookup is written once and shared, leaving behaviour unchanged.

Right now collectsPodAndReplicationMetrics in Rest1xAdapterTest builds a prefix string for the pod1 Average_Latency line. It filters the run lines for one starting with that prefix, takes the first, and parses the rest as a double for a tolerance comparison with 2.333. Rest2xAdapterTest already has a private static metric(lines, prefix) that does the same thing but appends " = " itself. So the two tests parse metric lines in slightly different ways. I make that helper package-private and give it a short doc comment, then call Rest2xAdapterTest.metric from the Rest1x test with the prefix minus the trailing " = ".

One thing to get right: the helper adds " = " and skips prefix.length() + 3 characters. The prefix I pass has to stop at the metric name, or the match fails. The assertion and its 1e-6 tolerance stay as they are. The test is unchanged in meaning, so it should still pass against the same output, including orElseThrow failing when the line is missing.